The address screen fragment imports BaseActivity under the alias MyActivity and casts its host activity to that alias. The alias hides which class is actually required, and it makes the fragment inconsistent with the rest of the code. It should name BaseActivity directly so readers see the real dependency.

Right now AddressFragment2 imports app.ui.BaseActivity as MyActivity. It casts activity to MyActivity in two places. One is in the error path, where it calls showErrorView with the response message and a retry that calls presenter.fetchAddresses(). The other is in showEmptyState, where it calls populateEmptyView. The alias adds nothing. It is the same class, and the name suggests a separate activity type, which can mislead anyone looking for where showErrorView is defined.

I plan to drop the alias and use BaseActivity in both casts. Behaviour does not change: the cast target is identical, so a host that is not a BaseActivity still fails the cast as it does now. I am not switching to a safe cast, because that would silently skip the error and empty views, which is a separate decision. This belongs with the other Kotlin cleanups, such as removing redundant casts and !! operators. A compile check is enough. There is no new behaviour for a test to pin down, although the error and empty states probably deserve a quick manual look.